On the home screen's "我的" tab, the user's header (their name) and the entry rows such as "我的优惠券" do not show up, so the tab cannot take users to their pages. The tab should show the signed-in user's header, and tapping an entry should open its page.

Today ChannelFragment always builds an InfoFlowDelegateAdapter for its module list and feeds it with setData. The user center's channel includes a person-head module (type 134). That adapter probably does not know how to draw it, so the "我的" tab never shows the user's header. I want the header adapter that the person pages already use, UserHeaderDelegateAdapter. Reusing it is better than teaching the info-flow adapter the same module. So the field becomes the common base, BaseQfDelegateAdapter, and the fragment picks the user-header adapter only when getCid() equals CID_MY. Feeding data switches to replaceData, which both adapters presumably share. I still need to check that footer handling works the same on both.

The test logs in as "demo", opens the home screen and taps "我的". It waits until both "demo" and "我的优惠券" are on the page. Then it climbs from the entry's text to the nearest ancestor that has a click listener, clicks it, and expects CouponActivity to start from home.